The composable lambdas in ThemedScaffoldContent still cast the composer to the unclear type dy5 and call its terse methods a0 and d0 for the skip check. This makes the restart/skip logic hard to read and ties the class to an internal type. The neighbouring content classes are moving to the public androidx.compose.runtime.Composer type with readable calls, and this class should do the same in both its branches. The composed output and the skipping behaviour must stay exactly as they are.

Today both branches of invoke cast the incoming writer to dy5. The first branch passes group (bit 0 of the flags) and a boolean gesture to a0. The second branch does the same with group2 and gesture2. When a0 returns true, the branch reads the theme tokens, fetches a cached lambda and calls ka0.d with colors from ThemeDefaults.resolveColors. Otherwise it calls d0, which skips the rest of the group. The behaviour is fine. The problem is that dy5, a0 and d0 tell a reader nothing, and other content classes such as AccountHistoryContent, ContentLambda21 and ContentWrapper are being changed to use Composer together with ComposerCompat.shouldExecute and skipToGroupEnd.

I'll make the same change here so every class uses one idiom. The writer will be cast to androidx.compose.runtime.Composer and the skip check will go through ComposerCompat.shouldExecute. The argument order is the trap: a0 took the force bit first and the boolean second, while shouldExecute takes the composer, then the boolean, then the force bit. Swapping gesture and group would break both branches, so I'll check each call. d0 becomes skipToGroupEnd. The same composer is still passed to resolveColors and ka0.d. I'll keep the leftover comment about a0 and d0 untouched, as the other classes do.

I still need to confirm that the helper accepts a Composer and forwards to the same decision a0 made. A test should confirm that when shouldExecute returns true, ka0.d receives the first cached lambda for kind 0 and the second cached lambda for the other kinds. When it returns false, the test should confirm that only skipToGroupEnd runs.